In the document register report produced by QueryBuilder11080, every data row currently prints the column header labels (registration number, approval date, title and so on) in place of the actual document values. Only the send-method column shows real data. Each row should show that document's own values, so the printed register is usable as a record of the documents.

Inside the per-row loop over liColumList, each branch calls printer.printItem with ApprString.getString of the column name. That is the localized header text, so every row repeats the headings. The "sendmethod" branch is the exception: it decodes dbxi.uwSendMethod through SymbolDecipher. That branch shows what the others should do, which is read from the fetched row object dbxi.

I'll map each column to its field. "regno" becomes the running index. "approvaldate" becomes dbxi.tSignDate. "classificationno" becomes szCompleteDocCode, "title" becomes szSubject, and "indexdate" becomes tActionDate. "receivers" becomes szReceiptDeptName, "undertaker" becomes szDamDangName, and "remarks" becomes szRemark. I'm keeping the existing column-name dispatch and not restructuring it, because the fix is only about which value is printed. I'll also reword the stale comment on the send-method branch, since it will no longer be the only data-backed cell.

Some edge cases need checking. I call toString on tSignDate and tActionDate, so if either can be null for unsigned or unprocessed documents, this throws. It may need a guard or a format that matches how dates print elsewhere. I should also confirm that printItem accepts whatever type index is. A test should fetch a row with known values and assert that each column prints the row's data rather than the header label.